Several test classes open the app at a chosen station the same way: pick the station, launch, go to the overview tab, and wait for the first download. Each copy differs slightly in how it waits. This setup should live in one place, so every test starts from a consistent, downloaded state.

Right now aUnitChangedInSettingsShowsOnReturn calls Phone.chooseStation for Sydney Airport and then Phone.launch. It takes the overview tab and idles until sum_station equals "Sydney Airport" before it checks sum_temp. LocationsTest, PreciseTest, WarningTest, ForecastTest and OverviewTest repeat the same steps, but their waits differ. Some check for an exact match, some use startsWith("Sydney"), and OverviewTest waits until the text is no longer "Updating...". I am adding a Phone.launchAt(wmo, station) that wraps all four steps, uses the "no longer Updating..." check, and returns the main activity. That check is the most general one, so it suits every station name.

In this test, the body becomes launchAt followed by tab(main, "overview"). The temperature assertion and the settings flow stay as they are. The trade-off is a looser wait. If a download finished but showed the wrong station, launchAt would not catch it. Still, the 23.6° assertion and the later checks would probably fail in that case. ForecastTest keeps its own wait for fc_station, because the forecast tab fills in separately.